In-app notifications for direct messages fire at the wrong moment. With the in-app notifications experiment on, nothing appears when new messages arrive in a thread. The notification logic only reacts when a thread is left, and then works from that event's message list. It should instead react when a thread receives new items, and show those. Muted threads, unknown threads, own messages and messages older than the last sync should still be skipped. The helpers that show a notification and check whether a thread is being viewed also belong with the notification code, not the inbox code.

Today `DirectNotificationManager` registers `NotificationEventListener` on the event bus for `ThreadLeftEvent` when it is created, and unregisters it when the session ends. `onEvent` casts the request to `ThreadLeftEvent`. If the in-app experiment is on, it reads `event.messages`. It then passes each surviving message to `DirectPushNotificationManager.showNotification` in the inbox package. So notifications come from leaving a thread rather than from messages arriving, which is why the experiment shows nothing useful. The fix is to listen for `ThreadUpdatedEvent` and walk its `newItems`.

The cast in `onEvent` is only valid because the manager registers this listener for exactly one event class. Registration, unregistration, the field's generic type and the cast therefore all have to switch to `ThreadUpdatedEvent` together. If any one of them is missed, the listener is either never called or throws a ClassCastException. I considered making the listener accept both events, but the left event carries nothing a user needs to be told about, so keeping a single type is simpler and keeps the cast honest. I am also moving `showNotification` and `isViewingThread` into `DirectNotificationManager` in the notifications package. `isViewingThread` will delegate to a new `isThreadInForeground`, which walks the registered filters. With that move, callers such as `NotifyThreadSuccessTask` and the classes that imported the manager from `com.bririnix.direct.inbox` need their references repointed. The now-unused inbox imports also go. Other users of `DirectPushNotificationManager` probably exist and still need a look.

The filtering inside the loop stays as it is. Nothing happens without a last sync time, a thread id, or a non-null item list. Unknown and muted threads never notify. Own messages and messages without a timestamp are dropped. The comparison against the sync time still scales the sync time by 1000. A null sender still yields a null username rather than an exception, while the background path in `NotifyThreadSuccessTask` still dereferences the sender directly. The only input that changes is where the item list comes from.

Tests should cover several cases. A `ThreadUpdatedEvent` with new items from another user, on a known unmuted thread with a sync time set, produces one notification per qualifying item. A `ThreadLeftEvent` no longer produces anything. A null `newItems`, a missing sync time, or a muted thread produce nothing. After the session ends, posted updates are ignored. A test should also check that the background success task still reaches the relocated `isViewingThread` and `showNotification`.